The cart-tab tests run on Robolectric's default screen. On that screen, views for quantities, selection, delete and check-out may sit off-screen or be laid out in ways that make clicks and lookups unreliable. The tests should run on a fixed, tall, phone-sized screen so they exercise the whole cart the same way on every run.

CartTest runs under RobolectricTestRunner with no configuration, so each activity it builds, such as the TabUI controller held in `tab`, is laid out at Robolectric's default display size. The cart tab has a list of merged local items plus quantity, selection, delete and check-out controls. On a default-height screen, some of these are probably below the fold or never measured. That would make clicks and text checks depend on layout rather than on cart behaviour.

I am pinning the screen with a class-level Config using the qualifiers "w400dp-h2400dp". That gives a narrow, very tall device where everything fits without scrolling. I prefer this to scrolling inside each test or tweaking layouts, because it is one declaration and matches what the purchase-list, confirm-order, points and cashier tests are getting. Applying it at class level covers every test in the file. A test should show that the cart's items and controls are found and clickable under these qualifiers.